The view tears down a pending player (one created for a switch but not yet swapped in) in three places: when playback stops, when a new switch starts, and when the handler drops the switch. Each spot repeats the stop, release and clear steps by hand, and they already differ: the switch path does not clear the reference. All three should behave the same, with no change to when onStopped fires.

Today the stop routine stops and releases defaultPlayer, then stops, releases and nulls pendingPlayer, then calls callback.onStopped(). The switch routine resets defaultMasterReady and defaultSlaveReady, stops and releases any existing pendingPlayer without nulling it, and then builds a new DualStreamPlayer into that field. The handler branch that does not swap the pending player in does its own null check, stop, release and null. Because there are three copies, they have already drifted. In the switch path, if building the new DualStreamPlayer throws, the field still points at a released player. I'll move the null check, stop, release and clear into one private helper and call it from all three places. This keeps every teardown the same and makes the reference drop right after release.

The order in the stop routine must stay as it is: defaultPlayer first, then the pending player, then onStopped, so callers see the same sequence. The helper's own null check replaces the outer `else if` in the handler, so a plain `else` is enough. The swap branch that moves the pending player into defaultPlayer must keep nulling pendingPlayer directly and must not release it. Tests should check three things. Stopping releases both players and fires onStopped once. A second switch releases the earlier pending player. A dropped switch leaves pendingPlayer null and does not touch the default player.